The claim list row that shows a step's icon, label and status still refers to the theme through unclear one-letter accessors such as shapes.d(), colorScheme.x()/w() and typography.b(). It also imports ProofState from a path that no longer matches where the type lives. Please make the row use the standard Material 3 shape, color and type roles, and the current ProofState location, so it builds and reads like the other screens.

ListItemView draws a Row that is clipped, clickable with ripple and padded vertically by 8dp. It holds an optional leading Icon, a Text with weight 1f that pushes the status to the end, and a trailing status icon. Its theme values come from accessors like MaterialTheme.shapes.d(), colorScheme.x(), colorScheme.w() and typography.b(). What these return is unclear from their names. The sibling screens being reworked (the purchase details sheet, claimItems, the new claimdetails views) move to named Material 3 roles, so this row should match them. ProofState is now nested under ProofNavigation.ProofStep, which means the old app.proof.state.ProofState import has to change.

I'll map each call to the role the other files use for the same job. The clip becomes shapes.large. Both icon tints become onSurfaceVariant. The label gets bodyLarge with onSurface, which matches the private label row in the purchase details sheet. I'm keeping the layout, padding, click handling and LOADING/statusIcon branching as they are. claimItems now calls ListItemView with status, label, iconResId and onClick, so the parameter names need a look to confirm they line up. Once the old accessors have no callers they can probably go. A screenshot or preview test should pin the colors, shape and typography of a row in each status.